The pull-to-refresh list screens, including the post filter screen, register refresh callbacks through an interface and methods with unclear one-letter names. Nobody can tell which callback handles pulling up and which handles pulling down. These callbacks should carry descriptive names so the load-more and reload behaviour is obvious and safe to maintain.

In `initRefreshListener`, `refreshListView` gets an anonymous `PullToRefreshBase.g<ListView>`. Its method `a` calls `loadMore()` and its method `b` calls `reloadPosts(false)`. The names say nothing about direction, so the only way to know that `a` is the pull-up (append next page) path and `b` is the pull-down (reload first page) path is to read the bodies or a comment. I want to implement `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullUpToRefresh` and `onPullDownToRefresh`. The key point is to keep the mapping exactly: pull-up still calls `loadMore()`, and pull-down still calls `reloadPosts(false)`, so behaviour does not change.

This only compiles if `PullToRefreshBase` itself exposes the named interface. That still needs a look, and it is probably renamed alongside. Every other activity using `g`, `a` and `b` must switch at the same time, and comments that say "callback a/b" should be reworded. A test should check that a pull-down triggers `reloadPosts(false)` and a pull-up triggers `loadMore()`.